The list presenters' parameter map is typed to hold only non-null values. Callers therefore cannot put a null value in it, for example to mark a filter as unset. The request parameter map should accept nullable values consistently across every list presenter, so that null entries can be passed through without casts or workarounds.

Every BaseListPresenter subclass overrides request, and some also override setOtherCommonParams, setIndustryParams or checkRequestStop. Each takes a HashMap<String, Any>. The need is probably for the map's value type in the base class to widen to Any?. Kotlin overrides must match that signature exactly, so every subclass has to follow. In this presenter, request only passes the map to InsParamsUtils.onlyTransKeyToNewKey and then to Gson. The body stays the same, and only the parameter type changes. I could cast at call sites or filter out nulls before building the map. Widening the type at the source is simpler and consistent.

Other things still need a look. onlyTransKeyToNewKey and PinterestParamsUtils must accept a nullable-valued map. Helpers like removeEmptyValues must handle Any?. Gson's default is probably to omit null map entries, which should be confirmed. A test should pin down that a map with a null value still serialises and that key renaming is unaffected.